On the exchange prefecture list screen, a refresh clears the backing list but the list view keeps showing the old rows until the response comes back. A failed "load more" request also skips a page for good. After a refresh, old rows should disappear at once. A failed load-more should be retryable for the same page.

Today requestData clears list and resets page to 1 when isRefresh is true, but it never tells duiHuanPrefectureActivityAdapter about the change. The view stays out of sync with its data until the success path notifies it. The doc comment already promises that rows are gone until the response arrives, so I need to call notifyDataSetChanged right after list.clear(). That also keeps the adapter from being asked for positions that no longer exist. For load-more, page++ runs before the request goes out, so any failure leaves page one ahead and the next attempt jumps past the missing page.

I'll roll page back when the request does not succeed. That means adding an onError override, which still calls super, and an else branch for the non-success result in onSuccess, both guarded by !isRefresh, since a refresh always resets page to 1 anyway. Because the callback reads isRefresh, the parameter has to become final. Tests should check that the list is empty right after a refresh starts, and that page stays the same after a failed or error load-more.